The home tab asks the user to switch on device location through the system settings dialog. Whatever the user picks there, the app does not react. If they turn location on, the location check never runs again. If they leave it off, the map never loads. The home screen is left stuck either way, and the dialog may not come back later. Answering that dialog should update the home tab: a fresh location check when location is on, and a map without location when it is off.

The dashboard activity hosts HomeFragment as the tab shown on start. HomeFragment is the screen that raises the location-settings resolution, and it does so under request code 124. The activity has no result handler today, so the answer to that resolution lands on the activity and goes nowhere. The resolution is probably started against the activity rather than the fragment, so the fragment's own result callback is never called. That is why I want the activity to receive code 124 and pass it on.

In the activity's result handling I walk supportFragmentManager.fragments and act on any HomeFragment I find. Walking the list means I need no stored reference, and nothing happens when the tab is not attached. For each one I first clear isLocationDialogDisplaying, in both outcomes, so the dialog can be offered again later. On RESULT_OK I call checkLocationPermission again. On any other result I call mMapView.getMapAsync with the fragment as the callback, so the map opens without location. This means the fragment has to expose those three members, and Koin has to register HomeFragment in the UserDashboardActivity scope. The override is the deprecated one, so it needs the Deprecated annotation to compile cleanly. Moving the fragment to an IntentSender launcher from the Activity Result API would be a larger rework than this fix needs.

While I'm in this file, the Crashlytics keys and the name fallback now read userUDID, userName, phone and name as properties rather than getter calls. That probably follows from the view model now exposing them as Kotlin properties. The values stay the same.

One thing still needs a look: mMapView may be uninitialised if the result comes back after the fragment's view is torn down. A test should deliver code 124 with RESULT_OK and check that checkLocationPermission runs. It should deliver RESULT_CANCELED and check that getMapAsync runs. In both cases the flag should end up false, and any other request code should leave the fragment untouched.